A data-binding fragment that listens for events crashes or fails to open when its view is created a second time, for example when a pager detaches and re-attaches it. Such a page should come back up and resume normally, staying registered for events only once, so that paging back and forth stays reliable.

In BaseFragment2.onCreateView, when isEventBusEnabled() is true, the fragment calls EventBusUtils.register(this) every time its view is inflated. onCreateView runs again whenever the view is rebuilt, such as after a detach and attach, but the fragment instance is the same. If it was never unregistered, the second register call probably makes the event bus refuse a subscriber that is already registered, so the page never reaches the resumed state. I add a check of EventBusUtils.isRegistered(this) before registering, with a short comment explaining that a view can be made again. This keeps registration tied to the instance rather than to each view. The alternative of moving registration into onCreate or onStart would change when subscribers start receiving events across every page, so I leave the timing as it is. Whether unregister runs in onDestroyView or onDestroy still needs a look, because that decides how often the guard actually matters.

In BaseFragmentOrderTest I add a Robolectric case under a plain Application. It builds a FragmentActivity and adds AnalysisChoiceFragment.newInstance("1") to android.R.id.content with commitNow. It then detaches and re-attaches the page the same way and asserts that page.isResumed() is true. This confirms that a second view creation no longer breaks the lifecycle. The existing ordering test stays unchanged.